The factory that builds `SleepSectionsMapper` no longer matches that mapper's constructor. It still hands over a badge mapper and a level-progress mapper as the last two arguments. The mapper now expects a therapy-progress mapper and a feeling-section action in those positions. As a result, wiring the sleep sections either fails to build or breaks when that factory id is requested, and the sleep screen cannot get its mapper. Please make the factory supply what `SleepSectionsMapper` actually takes, so the sleep sections are assembled correctly again.

`RepositoryFactory` picks what to build by id. For id 2 it calls `SleepSectionsMapper` with six providers. The first four are cast to `TherapySectionMapper`, `PausesSectionMapper`, `AmplitudeSectionMapper` and `WhyIDontFeelRestedMapper`. The fifth is cast to `BadgeEntityMapper` and the sixth to `LevelProgressEntityMapper`. In the constructor branch for this mapper, the first five providers come from the caller. The sixth is fixed to `AchievementMappers.levelProgressMapperProvider`, and the comment there says the last argument is the level progress mapper. `SleepSectionsMapper` now wants a `TherapyProgressMapper` fifth and a `CreateFeelingSectionAction` sixth. The casts and the hard-wired sixth provider are stale, so this probably stops compiling, or it throws a cast error once id 2 is requested.

The narrowest fix is to keep the factory's shape and change only what feeds id 2. I'll cast the fifth provider to `TherapyProgressMapper` and the sixth to `CreateFeelingSectionAction`. I'll also point the fixed sixth provider at `SharedConstants.instance` from the `achievement3` package, which is the provider for the feeling-section action, and reword the comment to match. I could have made the sixth argument caller-supplied like the others, but that would change every place that builds this factory. Keeping it fixed matches how the branch already works. The `app.achievement.mapping` imports then have no use left in this file, so they go, and the three `achievement3` types come in. The name `SharedConstants` is unclear for something used as a provider, but I'm only consuming it here.

Other cases are untouched. `UserJourneySyncAction`, `RemoteStatusSetup` and the default `RemoteSetupAction` keep their casts and provider order. Whoever builds the factory for id 2 must now pass a provider of `TherapyProgressMapper` as the fifth argument, and those call sites still need a look. A test should request id 2 with stub providers. It should check that a `SleepSectionsMapper` comes back without a cast failure, and that its last dependency comes from the fixed provider.